The Room implementation class for the app's emoji database is hard to read and maintain. Its overrides use short, unclear type names such as p_2, f0_2, c_2, e_2, a_2 and v1.e_2 from packages v1, w1 and z1. Nothing in it says which of these is the invalidation tracker, the database configuration, the open helper or a migration. The class should refer to the real Room and SQLite types so anyone can tell what it builds and returns. Its behaviour, including the identity hashes and the tracked tables, must not change, so existing installs keep opening the database as before.

Today `Database_Impl` does, among other things, these three things. `createInvalidationTracker` builds a `p_2` from itself, an empty shadow-tables map, an empty view-tables map, and the tables "emojiCollection" and "emojiRandom". `createOpenHelper` takes a `v1.e_2` config and wraps an `OpenHelperDelegate(this, 1, 1)` in an `f0_2` together with two hash strings. It then builds a `c_2` from the context, the name, that helper and `false`, and passes the `c_2` to `config.sqliteOpenHelperFactory.create`. `getAutoMigrations` returns an empty list of `a_2`. From how these are used, they are probably Room's `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `Migration`. The short names hide that.

I could keep the odd names and add import aliases or typealiases. That would still leave two vocabularies for the same types across the project. So I'll import the real androidx.room and androidx.sqlite types directly and use them in the signatures and constructor calls. Every argument stays as it is: the delegate's `1, 1`, both hash strings, the `false` flag, and the order of the table names. A changed identity hash would make Room reject existing on-disk databases.

These are overrides, so the `Database` base class and whatever it extends have to declare matching types. That still needs a look, because a mismatch there won't compile. Other files that refer to the same types, such as query code using `RoomSQLiteQuery`, get the same renaming. A test should open the database on a fresh install and on one with existing data. It should confirm that observers on both tables are notified after writes, and that `getAutoMigrations` still returns an empty list.